The health card QR screen, like the other health card screens, still holds its request as a RequestHandle and calls a service method named getStaticQrCode. The project is moving to Retrofit's Call type and to the API service's current method names. This screen needs to follow so it compiles against the updated service and loads the static QR code as before.

Right now HealthCardQrActivity imports request.RequestHandle and stores the static QR request in a field of type RequestHandle<BaseResponse<StaticQrBean>>. In loadQrCode it calls ApiClient.getApiService().getStaticQrCode with the phone number, token, city code and ID number taken from the user, plus "25" and "25". It then enqueues a JsonCallback that wraps a JsonResultCallback. The other health card screens are being switched to retrofit2.Call, and their service calls are being renamed at the same time: getInfoList becomes getHelpCenter, getMedicalInstitutions becomes getHealthCardHosInfo, and the two bind calls become postChangeFaceStatus. So this screen has to match the service, or it will not compile.

I keep the change small. I swap the import, make the field a Call<BaseResponse<StaticQrBean>>, and call getHealthCardStaticQr with the same arguments in the same order. The enqueue and JsonCallback code stays as it is. Other code that uses qrRequest, such as a cancel in onDestroy, probably still needs a look to confirm that Call offers the same methods. A test should check that the QR request still sends the same parameters and that a successful response still shows the QR code.